Reopening a message store can hang if one sequence's attributes file holds properties that cannot be parsed, such as a broken unicode escape. One damaged sequence should not stop the store from opening: it should be skipped and the other sequences still listed. Also, after a record's data is loaded and then overwritten, loading it again must return the new data, not the earlier copy.

On reopen the store scans its repository and loads each sequence's attributes file. Java's properties parser throws an IllegalArgumentException on a malformed escape such as a bad \u sequence. The load path probably treats that as a passing failure and tries again, so the reopen never finishes. I want the parse failure caught for that sequence alone. The sequence is then left out of getSequenceNames, and the store keeps going. Failing the whole store would punish every other sequence for one bad file, and retrying cannot help because the file will not change. The test gets a timeout so a regression shows up as a failure instead of a hung build.

The second case covers a record whose loaded data is buffered. storeData has to replace or drop that buffer, so that loadData returns "changed" and not "first". Around these tests, the transaction code also needs a look: a journal should return to the pool only once, a second commit should fail, and a late timeout must not hit the journal's next owner.